Settings destinations such as the new appearance screen are registered with different route-key sources. Each registrar picks its own holder, such as RouteContentKeys, RouteKeys or StringConverter, or a per-screen mapper. Settings routes should all derive their key the same way, from a shared settings mapper, so they resolve consistently.

Right now SettingsRouteRegistrar5 builds a SettingsContentWrapper2 around scope and wraps it in a change-tracked composable lambda. It registers NewAppearanceDestination with builder.a, passing RouteContentKeys.newAppearanceKey as the content key. Sibling registrars each reach for a different key source: RouteKeys.SETTINGS_TAB_ROUTE, StringConverter.SETTINGS_ROUTE, ToStringMapperSettingsHome and ToStringMapperSettingsDetail. These per-screen keys drift apart, and nothing ties them to a common settings scheme. I could add one more dedicated constant for this screen, but that repeats the same fragmentation. Instead I point this registrar at ToStringMapperSettings.routeKeyMapper, the shared settings mapper, and add the p7.a import the other registrars also gain.

Everything else in this registrar stays as it is: the destination class, the metadata and the lambda key 2040161391. Other settings registrars move to the same mapper, and the detail and home ones move to routeKeyMapperAlt. The old key holders probably need a look for leftover uses. A test should check that NewAppearanceDestination still resolves through the registry under the mapper's key.